The request manager cannot be used cleanly from callers that track the current request id in a nullable field, as the new dispatch list screen does. Those callers must be able to look up, remove or cancel a request when no id has been set. Java callers also need to reach the shared manager without going through the companion object.

Right now `getRequest`, `removeRequest` and `cancelRequest` only accept a non-null `String` uuid. Screens like the dispatch list keep the in-flight fetch id as `String?` (`fetchRequestUUID`), which stays null until a fetch starts. Every such caller would have to null-check before calling. Java request classes are appearing alongside the Kotlin ones, and `getInstance` on the companion is awkward to call from Java. I'm widening the three uuid parameters to `String?` so callers can pass their field directly, with a null id meaning "no request". I'm also marking `getInstance` `@JvmStatic`. The caching behaviour of `getInstance` stays as it is.

`NetworkRequestManager`, and any other implementer or fake, has to take the new signatures. A null id must make lookup return null and make remove and cancel do nothing rather than throw. Existing callers that pass non-null ids still compile and should behave as before. Tests should cover `getRequest(null)` returning null, and `cancelRequest(null)` and `removeRequest(null)` leaving queued requests untouched.